On the phone-number measurement screen, tapping "measure" more than once, or starting a new measurement before the previous one returns, can make an older result overwrite the newer one. Leaving the screen while a request is still in flight can crash the app when the late response arrives, and the loading dialog can be left showing. Only the most recent measurement should update the result views, and a response that arrives after the view is gone should quietly close the loading dialog.

Today a measurement creates the loading dialog if it is missing and calls pay with the data id. Pay posts to PAY_PHONE_URL, and its onSuccess passes the returned order number to getResultData, which fetches the result and writes fortune and other fields straight into phoneYsTv, phoneJwsTv and the other bound views. Nothing links a response to the request that started it. Two quick taps start two independent chains, and whichever result arrives last wins even if it belongs to the older request. If the fragment's views are torn down meanwhile, the bound fields are probably nulled on unbind, so setText throws.

I want a simple generation counter in the fragment, mRequestSeq. It is incremented where a measurement begins, just before pay. Pay and getResultData each capture the current value in a final local, and each callback returns early if the counter has moved on. Cancelling OkGo requests by tag would also work, but it depends on tagging conventions I would have to confirm in MyBeanCallBack and the rest of the project. The counter stays local to this fragment. Because getResultData reads the counter at call time, the chain keeps the value pay captured, unless a newer tap has landed in between, in which case the stale chain stops anyway.

For the torn-down case I check phoneYsTv for null before touching any view. If it is null I dismiss mShowLoading and clear the field so the dialog does not leak. A stale chain that returns early leaves the dialog to the newest chain. Tests should cover: two overlapping measurements where the first response arrives last and must not change the views, and a response after the views are gone that dismisses the dialog and does not crash.